The byte-array lookup on zzbhr ignores the caller's default. When no values are loaded, the namespace has no map, or the key is missing, it returns null. It should return the supplied default so callers get a usable fallback and don't hit null.

The method `a(String key, byte[] defaultValue, String namespace)` checks three conditions. It looks at whether `bKz` is null, whether `bKz.get(namespace)` is null, and whether the namespace's TreeMap holds no entry for `key`. If any of these is true it returns a literal null, and `defaultValue` is never read. That is the whole bug. The parameter exists, but the fallback branch ignores it, so a caller asking for a default still gets null and probably has to null-check or crashes.

The fix is to return `defaultValue` in that branch and leave the lookup and TreeMap cast alone. I'll also update the comment to describe the default instead of null. A test should cover all three missing cases and check that the exact default array comes back. It should also check that a present key still returns the stored bytes, and that passing a null default still yields null. Other typed getters in this class probably share the same pattern and still need a look.